The Koin definition that builds JsonResourceLoader still asks the scope for an AssetReader. The reader it depends on is now exposed and registered as ResourceFileReader, so this lookup and the related module comments should use that name. Otherwise the loader and everything depending on it fail to resolve.

Today ConfigDefinition's invoke asks the scope for an AssetReader by Kotlin class and casts the result. It passes that to the JsonResourceLoader constructor. The comment above it notes that the reader is bound in NetworkModules rather than AppModules. That reader type is being renamed to ResourceFileReader across the project. NetworkModuleDefinition now registers its single under ResourceFileReader.class, so a lookup by the old class would miss and would probably throw when the loader is first resolved.

The fix is only a rename. I change the import, the cast and the Reflection class key to ResourceFileReader, and keep the comment in step. The null qualifier and null parameters stay as they are, so resolution still goes through NetworkModules. The AppModuleDefinition comment about the missing binding needs the same wording. I should also search for any leftover AssetReader references. A test should load both modules and check that JsonResourceLoader resolves without error.